The page-change callback that the card slide points view implements from LoopRecyclerViewPager has single-letter names: the interface is `b` and its method is `a`. Readers can't tell what the contract means. Give them descriptive names so the pager's listener code explains itself.

CardSlideNewsPointsView implements LoopRecyclerViewPager.b and overrides a(int oldPosition, int newPosition). It uses pointContainer.getChildAt on the new position to mark the selected point. The behaviour is fine. The problem is only readability: `b` and `a` say nothing about the contract, and even the class Javadoc has to refer to "a(oldPosition, newPosition)". I'll rename the interface to OnPageChangedListener and the method to OnPageChanged. The interface name follows the Android listener naming convention, and I'll keep the method signature unchanged so the behaviour doesn't move.

This is a plain rename, so the interface declaration in LoopRecyclerViewPager must change too. So must the place where the pager invokes the callback, and any other implementers or registrations, which probably exist and still need a search across the project. The Javadoc gets updated with the new name. The existing comment about out-of-range positions and old equal to new still holds as written. There is no new logic to test. Compiling the project is the real check, and ideally a quick check that swiping the pager still moves the selected point.